The cap on the new-task list in NewTaskFragment is written as a do-while loop inside an if that checks the same condition. It works, but it is harder to read than it needs to be. Trimming the sorted list down to ApplicationConfig.TASK_MAX_SIZE should read as one plain, obvious check with the same result.

Right now, after sort(mNewTaskList), the code tests whether the size exceeds ApplicationConfig.TASK_MAX_SIZE. If it does, it enters a do-while that removes the last element until the size is no longer above the limit. The outer if only guards against running the do body once when no trim is needed, and a plain while loop does exactly the same thing. I'm folding the two into a single while that removes from the end. The list is sorted nearest first, so dropping from the tail still discards the farthest tasks, as the existing comment describes.

For edge cases: at or below the limit nothing is removed, and above it the list ends at exactly TASK_MAX_SIZE. The same if/do-while pattern appears in GetNewTaskManager, which removes from index 0 for its own TASK_MAX_SIZE, so I'll flatten it the same way. A test should check that a list one item over the limit loses only its farthest entry, and that a list at the limit is left unchanged.